The tips dialog helper builds its two `showTips` dialogs through builder calls with single-letter names like `b(...)`, `a(...)` and `a()`. From the call site alone you cannot tell which sets the title, the message, a button or builds the dialog. Those calls should read as the standard `AlertDialog.Builder` operations, so the code is readable and a button cannot silently end up in the wrong slot.

Both `showTips` overloads, one taking a `String` message and one taking a `@StringRes` id, chain `b(title)`, then `a(message)`, then `a(R.string.dialog_btnok, listener)`, then a bare `a()`. The overloaded one-letter names make the intent unclear. `a` stands for the message, the OK button and the final build, and only the argument types tell them apart. I will rewrite the chains as `setTitle`, `setMessage` (String or resource id), `setPositiveButton` for the OK button, and `create()`. The OK listener, which calls `a_2.a(dialogInterface, i)` and then its own logic, stays as it is. So does the on-show listener that colours the buttons after the dialog is shown. I am not switching to `show()` in place of `create()`, because `create()` returns the dialog unshown, so the colouring listener can be attached before it is shown.

The risk is in the mapping. The OK button has to stay positive, and each overload has to pass its message type into the matching `setMessage`. The same renaming runs through other dialogs in the project, such as the exit, invite, participants, splash and VIP dialogs, so the names need to match everywhere. A test should cover both overloads. It should check the title and message text, and that the positive button shows the `dialog_btnok` label and runs the click logic when pressed.